The slice method in the stacking minigame takes its bounds as start1 and end1. The trailing "1" means nothing, and the comment repeats it. Name the parameters plainly so the method reads clearly, with behaviour unchanged.

Today slice(int start1, int end1) compares posX and posX+width against those bounds. An exact match at posX==start1 awards three coins and keeps the full width. An overhang on the left trims start1-posX and sets fallDir to -1. An overhang on the right trims (posX+width)-end1 and sets fallDir to 1. The "1" suffix suggests a second pair of bounds exists, which it probably does not, so it only misleads readers. The fix is to rename the parameters to start and end and update the doc comment to say [start, end]. Other cleanups like this are going on in other handlers at the same time, such as renaming an unclear local in the Fisherman drawing code.

This is a pure rename. The comparisons, the dif arithmetic and the TextureRegion slicing must stay byte-for-byte equivalent. Callers pass the bounds by position, so they need no change. The names start and end must not shadow a field that the method body uses, and the body needs a careful read to confirm that. The existing behaviour worth pinning down in a test is an exact hit, a left overhang and a right overhang. Each should give the same dif, fallDir and the same remaining width.